The hot-topic click handler in DynamicFragment casts each element of topicLabels to Serializable before putting it in the bundle. NewsFragment does the same with newsLabels. DynamicDetailActivity and DynamicListAdapter cast the like-list entries to UserSimpleInfo. These casts add noise and extra imports without adding anything. I want the casts and the imports that only exist for them removed, with the same values still reaching the bundle and the image lookup.

In DynamicFragment, each case of the switch on the hot-topic view ids calls bundle.putSerializable("topic_label_content", (Serializable) topicLabels.get(n)) for the matching slot. The java.io.Serializable import is there only for that cast. If topicLabels is typed so that its elements are already Serializable, the cast does nothing. That would be a List of a concrete label entity that implements Serializable. The explicit cast also hides the compiler's own check, so dropping it lets the compiler confirm the element type. I still need to look at the declaration of topicLabels and at the label class. If the element type does not implement Serializable, this will not compile without the cast. The keys, indices and the intent.putExtras(bundle) call stay the same, so the receiving activity is not affected.

The same cleanup applies in NewsFragment for newsLabels. In DynamicDetailActivity and DynamicListAdapter, the (UserSimpleInfo) cast on getDianzanlist().get(i) can go, along with its import. That is fine only if getDianzanlist() returns a list typed to UserSimpleInfo or a subtype that has getProfile_image_url(), which I'll confirm. No behaviour changes, so a successful build is the main check. A quick tap on a hot-topic slot should confirm the detail screen still receives its label.